The screen bindings hold their included toolbar as a ToolbarMainBinding2. That no longer matches the layout they wrap, which now holds a bottom tool bar binding. The toolbar field and constructor parameter should carry the bottom tool bar binding type, so that screens compile and cast correctly.

ProductCategorySelectBinding stores the included toolbar in a final toolbarBinding field typed ToolbarMainBinding2. It takes the same type in its constructor, next to a RecyclerView that it does not keep and a ToolbarMainBinding bottomBinding. The concrete ProductCategorySelectBinding2 casts bindings[2] to that type before calling super. The same pattern appears across many screen bindings: PaymentSelect, ContentList, WelriDorSelect, SolroRix and others. So this is one systematic type change, not a local fix.

I change both the field and the constructor parameter to BottomToolBarBinding and leave the other arguments, their order and the bottomBinding type alone. I could widen to ViewDataBinding, but callers probably reach into the toolbar's typed members, so I keep it concrete. The subclass cast has to change together with this, or the super call no longer compiles. Code that reads toolbarBinding as ToolbarMainBinding2 still needs a look. A test should inflate the screen and check that toolbarBinding is non-null and of the new type.